If a player backs out of a rewarded video while the ad server is unreachable, the "not completed" status report (status 0) never reaches the server, so the ad network never learns of the abandoned view. That status should be kept and delivered the next time the SDK can talk to the server, for example on the next campaign cache.

The existing back-button test only confirms that the player finishes, AdMob sees "loaded", "opened", "closed", and the engine never gets the onPlayPokktAd(0) reward call. Nothing checks that the status-0 report to /index.php/api/getVideoStatus is sent, or what happens when that send fails. To cover the failure, I stop AdServers before pressing back. Then I wait until the Settings pending-success parameter holds "&status=0&", which proves the failed report was saved and not dropped. Next I restart the servers and call PokktManager.cacheVideoCampaign with the offerwall config, which is probably the point where pending reports get flushed. Saving the status and resending it on the next call reuses the pending mechanism the SDK already appears to have for success reports, so no second queue is needed.

The test has to pin down three things. The pending value is cleared only after a successful resend. The server receives the resent request with status "0". The reward stays suppressed as before. Both checks use waitUntil because the calls are asynchronous. I still need to confirm whether the production code writes status 0 into that pending slot; if it does not, that path needs fixing too. I also rename the test so its name describes the wider behaviour it now checks.